In the golf course screen, the per-club data is named as though it were per-hole. The array of 14 HoleInfo entries, the index of the club in use, the method that selects a club, and the table of club power and launch angle in CourseData all use "hole" names. Yet every comment and use treats them as clubs: driver through wedge, plus the putter at 13. This makes the aiming, auto-club and HUD code hard to read, and easy to confuse with the real hole data. Rename these so they say "club", with no change in behaviour.

Today GolfCourseScreen builds `holeInfos`, a 14-entry HoleInfo array. The loop comment already states that the index is the club number. Entries 0 to 2 get icon type 0, entry 13 gets type 2, and the rest get type 1. Each entry copies its powerScale and angle from `CourseData.holeData[i]`, and the code simulates ten power steps to fill `distances`, then takes `distances[9]` as `maxDistance`. `holeIndex` holds the current club, and `selectHole(c)` sets it, clamps `shotPower`, and sets the caddie pose. Nothing in these pieces is about holes. The names look like a misreading that stuck, and they now sit next to code that deals with real holes (`holePoint`, `distToHole`, `par`). A reader sees `holeInfos[holeIndex].maxDistance` and has to translate it every time.

The fix is a pure rename with the same behaviour. The array becomes `clubs`, the field becomes `clubIndex`, the method becomes `selectClub`, and the table in CourseData becomes `clubs`, since its own doc comment already says "Per club, 0 driver to 12 wedge". I am keeping the HoleInfo type name. Renaming it would spread into other files and the test's cast, and the confusing part is how the code uses it, not the type. That one is worth a separate look later. A small ClubInfo-style wrapper or an enum is also not worth it here; the goal is readability only.

Local names need the same care. In the putting setup, `HoleInfo hi = holeInfos[13]` reads better as `putter`, since that is what entry 13 is. In the auto-club pick that walks down from 12, the loop variable is called `hole`. It becomes `club`, and that does not clash: the other auto-club block declares its own `club` in a different case branch, so each lives in its own scope. I also need to fix the comment that mentions `selectHole` by name. Any other comment that still says "hole" for a club should be checked.

Edge cases only matter if the rename misses something. The bounds in `selectClub` (0 to 13), the club-0 rule `clubIndex > 1 || lastSurface == -1`, the `clubIndex < 12` limit on the next-club key, the `clubIndex <= 2` check for the stats update, and the `== 13` putter branches in the HUD must all stay character for character the same. `launchBall` keeps its `clubIdx` parameter and only switches which array it reads.

Outside this file, `CourseData.holeData` is public static, so every reference to it has to move to `CourseData.clubs`. I should search the project for `holeData` and for `holeInfos`. The test reads the private field by its string name through reflection, so the compiler will not catch that one. `HolePlayTest.clubCarriesRiseWithClubPowerAndWithTheSwing` has to switch its lookup from "holeInfos" to "clubs".

That existing test is the right guard. It builds a GolfCourseScreen, reads the `clubs` field, and checks that the driver's `maxDistance / 3 >> 8` falls between 240 and 260 yards, plus the wedge range. If the reflection name is wrong, the test fails loudly, and if the table was renamed wrongly, the carries would go wrong or the build would fail. Since no logic changes, the other hole-play tests should pass as they are. A full build confirms that no stray `selectHole` or `holeIndex` is left.